The enum that classifies media in the render package is called MediaClipType. Yet it is used for more than clips. The pin layout helper and the pin objects in the sequence filter use it, and so does a new per-clip display-size bean. The name suggests it belongs to clips only, which misleads readers and gets in the way of reuse. Rename it to MediaType everywhere it is referenced, with the same values (Unknown, Image, Video). Every behaviour that depends on the classification must stay exactly the same.

In MediaPinLayoutHelper, the mediaType field starts as MediaClipType.Unknown. The full-frame check treats an image pinned at exactly imageWidth by imageHeight as uncropped. The crop calculation uses a short-side scale factor only when the type is Image and both image dimensions are positive. setMediaType recalculates only when the value actually changes. None of this logic needs to change. The problem is just that the enum's name ties a general media classification to clips, even though pins, filters and now a new display-size bean all consume it.

I'll rename the type itself in the render package rather than adding an alias or a second enum. Two enums with the same values would invite mismatched comparisons, because identity checks such as mediaType == MediaType.Image would quietly fail across the two types. So this is a mechanical rename throughout the codebase. In this helper that means the import, the field type and default, the two Image comparisons, and the setter's parameter type.

Several other places need updating. The MediaClipTmp data class field changes. So do the createClip and MediaDatabase clip-construction paths that assign Video or Image. Other places change too: the camera-audio timing, the clip-orientation logic, the tap-music manager and SegmentSequenceFilter's special-effect checks. The clip field keeps its name, mediaClipType. Renaming that field would touch serialized state, and it is out of scope.

MediaDatabase and MediaClipTmp are Serializable, so I still need to check whether any persisted form stores the enum's class name. If it does, saved drafts could fail to load after the rename. That needs a look before I land this.

Tests should confirm that the same inputs give the same results as before. An Image pinned at exactly imageWidth by imageHeight at position (0,0) is still full frame. A rotated 1080x1920 source with a 540x960 image still gives a factor of 2. Setting the same type twice does not trigger a second recalculation.